The game canvas still depends on the old UI and input layer. It registers itself with an unnamed global registry. It asks the old popup manager whether a popup is open. It calls the event handler's pause/resume, but that handler now manages music pause/resume under clearer names. Key presses and screen taps on the canvas are not turned into events for the new screen system, so menus and popups can't react to the player. The debug overlay also never sees keys. The canvas should feed player input to the current screen, and the debug overlay should receive key presses. The up direction should be queryable like the other directions.

Right now GameView registers itself with Registry in its constructor. In hideNotify it checks PopupManager.getCurrentPopup() to decide whether to call RaceScene.quitToMenu(), clears the direction flags, and pauses the event handler. In showNotify it resumes the handler, but only when this is not the first show, the game state is not paused, and GameApp is not in game mode. The canvas has no keyPressed, keyReleased, pointerPressed or pointerReleased overrides. Screens driven by GameApp.renderFrame therefore get nothing from the canvas directly. The old dormerix.input event classes are gone elsewhere too, so RaceScene and others now use dormerix.ui.KeyEvent and PointerEvent.

I'll override the four MIDP callbacks so each posts a KeyEvent or PointerEvent to EventQueue with a pressed/released flag. I'll queue them rather than handle them inline in the callback, because the callbacks probably run on a different thread from the render loop, and the screen should consume input during its frame. keyPressed also forwards to DebugOverlay.handleKey, since DebugOverlay takes over from the old debug settings. The popup check becomes Screen.getCurrent() == null, which keeps the same meaning: if no menu is up when the canvas is hidden, drop back to the menu. The pause/resume calls become pauseMusic/resumeMusic, matching what PauseMenu now calls. The Registry registration goes away.

I'll add isUpPressed, which reads getKeyStates() against UP_PRESSED, alongside the existing direction queries. It relies on GameCanvas being built with key events not suppressed (super(false)), which the constructor already does, so getKeyStates and the callbacks both work as expected. A test should check these cases:
- A press and a release each post exactly one event with the right flag.
- Taps carry their coordinates.
- Hiding with a current screen set does not quit to menu.
- Music is resumed only under the existing showNotify conditions.